The base-URL override is read in inconsistent ways. AppConfig.baseUrl captures the app.baseUrl system property only once, at initialization, so a property set later is missed by anyone reading baseUrl directly. Meanwhile, resolve and the HTTP transport each consult the property on their own. Every reader should see the same current value, with the system property taking precedence at every read.

Today baseUrl is initialized from System.getProperty("app.baseUrl") when AppConfig loads, and after that it is a plain field. resolve works around this by checking the property first and falling back to baseUrl. HTTPTransportComponent's serverUrl getter also reads the property itself. So the rule "property wins, else the configured value" is repeated in places, and any code that reads baseUrl directly goes stale if the property is set after class init, which is probably the case in tests. I want that rule in one spot: baseUrl keeps a backing field that starts at null and can still be assigned, and its getter returns the property when present, otherwise the field. resolve then only uses baseUrl.

The transport's serverUrl getter should read AppConfig.baseUrl instead of the property, which means adding an import there. One edge case to keep in mind: assigning baseUrl while the property is set has no visible effect, because the property wins. The KDoc should say that. Tests should set the property after AppConfig is loaded and check that baseUrl and resolve reflect it. They should also check that, once the property is cleared, an assigned value is used again.